In the logout log entry, the local variable that holds the login item's mode is named `gui`, which misleads anyone reading the code. Rename it so it says what it holds. The written log line must stay exactly as it is now.

When a session logs out, the log file method reads `loginItem.getMode()` into a local named `gui`. It then writes `mode=` followed by "admin" if the item is an admin, otherwise that value. The name hints at a GUI flag, but the value is the login mode. The same output field is already labelled `mode`, so renaming the local to `mode` lines the code up with the text it produces. Renaming is enough. Inlining the getter into the ternary would also work, but it would make the long concatenation harder to read, and it would be less consistent with how `isAdmin` is pulled into a local.

This is part of a wider naming cleanup: `su` becomes `msg`, `pcName` becomes `clientIP`, and `statusString` becomes `status`. Behaviour does not change. A test would check that a logout line still contains `mode=admin` for admins and the item's mode otherwise, with `user`, `userIP` and `upTime` in the same order.